The wallpaper permission request and the wallpaper-path version check in the gallery content screen use bare numbers: request code 2 and SDK level 9. These should use the screen's shared request-code value and the named Android version constant. That keeps the request and its result handling in step, and makes the version check readable, without changing behaviour.

When write-external-storage permission is missing, the screen currently calls ActivityCompat.requestPermissions with a hard-coded 2. The code that handles the result has to recognise that same number. If the two drift apart, the grant is silently ignored and the user never gets the wallpaper set. The file already refers to a request-code value named permissionRequestCode, so I will pass that instead of the literal. I still need to check that onRequestPermissionsResult compares against the same field and not its own literal. If that handler used 2 and the field held something else, this switch would break the flow.

In setAsWallpaper, the check `Build.VERSION.SDK_INT >= 9` becomes a check against Build.VERSION_CODES.GINGERBREAD, whose value is 9. The branch to setPictureAs, and its alternative through prefersSetAsChooser, work exactly as before. A test should confirm two things. First, granting the permission after the request reaches setAsWallpaper. Second, devices at or above the threshold still take the setPictureAs path.